The floor plan viewer no longer builds against the shared UI pieces it depends on. The map dots overlay, the zoomable image state and modifier, the conditional modifier helper, and the photo and pano counting helpers for map dots have all been reworked with new parameter names and shapes. The viewer's blueprint and image floor plans need to be brought up to date with them. Zooming, panning to neighbouring floors, zoom-change events, accessibility descriptions and actions, padding and error backgrounds should all behave as they did before. Nothing the user sees should change.

Today this file calls the older shapes of several shared APIs. `MapDotsOverlay` passes `floorPlanWidth`, `floorPlanHeight`, `panoPickerUpAngle` and `shouldConsumeOutOfBoundsGestures` into `MapDots`. Both floor plan composables build `ZoomableImageState` from a `minHeight`/`maxHeight` pair, and the image variant also passes `allowedZoomRange = 1f..4f`. The `conditional` helper is called with an `ifTrue` lambda. The `zoomable` modifier takes `zoomState`, `onZoomStateChanged`, `onPanLeft`, `onPanRight`, `updateFrameTimestamp` and `customActions`. The accessibility description gets its counts from `getPhotoCount()` and `getPanoCount()`. Those helpers have been reshaped in other modules, so every one of these call sites is stale.

Most of the work is a rename at each call site. The count helpers become extension properties, `photoCount` and `panoCount`, on the map dot list. `conditional` now takes `block`, and that covers the padding for a non-oversized zoom state, the `requiredHeight` when a height is given, and the error background. On the zoom modifier, `zoomableImageState` replaces `zoomState`, `onZoomStateChange` replaces `onZoomStateChanged`, `resetKey` takes the update timestamp, and `customAccessibilityActions` takes `customZoomActions`. The lambda bodies stay as they are. `OnFloorPlanZoomChanged` is still dispatched with the new zoom state, and the pan callbacks still invoke `panLeftCallback` and `panRightCallback`.

A few spots are more than renames. The zoom state constructor now takes a single `containerHeightPx`, so I pass `maxHeightPx` and drop the minimum. The image plan passes the same 1f..4f range as `zoomRange`. I need to check whether `minHeightPx` is still used anywhere in these composables, or whether it is now a dead local worth removing. I also need to check that the minimum-height clamping really moved into the shared state and does not quietly disappear. `MapDots` now takes `width`, `height` and `angle`, plus a new `flipped` flag, and no longer accepts `shouldConsumeOutOfBoundsGestures`. I pass `flipped = false` to keep today's orientation. The out-of-bounds gesture parameter probably still exists in `MapDotsOverlay`'s own signature, and I have to decide whether to keep threading it or remove it and its callers.

The pan direction mapping is the easiest part to get wrong. The new modifier names its callbacks `onScrollForward` and `onScrollBackward`, not left and right. I wire forward to the old left callback and backward to the old right one. That only holds if the shared modifier fires forward where it used to fire left, which I need to confirm in its implementation. If the mapping is inverted, swiping or using accessibility scroll would jump to the wrong neighbouring floor. I could wrap the new modifier in a local adapter that keeps the left and right names, but that adds indirection for a single call site. Mapping directly keeps the file in line with the shared API.

For edge cases, the zoom state is still remembered keyed on `state`, so moving to a new floor plan still resets zoom. The timestamp still forces a reset, now through `resetKey`. The `height ?: 0.dp` fallback inside the conditional stays as it is. The counts in the content description should match what the old functions returned, assuming the new properties count the same dot types.

Tests should pin down several things. The content description should report the correct photo and pano counts for a mixed set of dots. A zoom gesture should still emit `OnFloorPlanZoomChanged`. A forward scroll should trigger the left-pan callback and a backward scroll the right one. The horizontal padding should apply only while the zoomed content fits the container. The error state should get a background only when `hasBackground` is true. A screenshot or layout check that the dots render unflipped, at the pano picker angle, would also help.